The game HUD no longer builds against the current libraries. Its tween code uses opaque single-letter types and calls (a.a.h, a.a.c, a.a.d) instead of the tween engine's real API. Its tutorial hints still use the removed BitmapFont.drawWrapped/HAlignment text call. Several calls into the world, the buttons and the game-over screen also no longer match what those classes expose. The HUD should compile and behave as before: the score-multiplier pulse still plays, the tutorial hints stay centred and wrapped, and the progress bar and game-over animation keep updating every frame.

The HUD owns a tween manager, a progress bar, the pause-menu buttons, a teleport view and a game-over view. In the constructor it builds a small timeline on the score label. The label is set to scale 1, then scaled to 1.5 and back to 1 over 0.2 seconds each, with the two scale steps inside a nested sequence. Every frame, update() advances the progress bar and the tween manager. It then advances only the widgets that belong to the current GameState. While RUNNING with the tutorial active, the draw code prints "Touch Down" or "Release" centred across 800 pixels at height 300.

The main problem is that all of this tween code is written against types and methods named a.a.h, a.a.c.m(), a.a.d.a(...), .n(), .p() and a(float). What each one means is unclear from reading it, and it does not match the Universal Tween Engine API the rest of the screens now use. GameOverScreen and ScoreTracker are already moving to TweenManager, Timeline, Tween and TweenCallback, with onEvent and TweenCallback.COMPLETE in place of a raw type 8. GameOverScreen's manager is called effectTable, so the HUD's gameOverView.actionQueue.a(delta) does not line up with it. The second issue is libGDX. GameScreen and LoadingScreen are replacing drawWrapped with HAlignment.CENTER by the draw overload that takes an Align value and a wrap flag, so the HUD's two tutorial hints have to follow.

I'm doing a straight one-to-one mapping rather than restructuring the animation. The chain maps directly: m() becomes Timeline.createSequence(), a(...) on the timeline becomes push, n() becomes beginSequence(), p() becomes end(), and the final a(manager) becomes start(manager). Tween.set and Tween.to take the same target, tween type 3 and durations. The field type becomes TweenManager, and the per-frame call becomes tweenManager.update(delta). I'm keeping type 3 as a bare number instead of introducing a constant. TextLabel's accessor presumably defines what 3 means, and GameOverScreen uses the same literal, so changing it in one place would only make the two disagree.

The remaining edits follow renamed members in other classes, and each one needs checking rather than assuming. The buttons' per-frame method is probably now updateTimer, so the three pause buttons call that, still only while PAUSED. The progress bar is now built from logic.terrain.getSkierX() and updated with logic.backdrop.offsetX and logic.elapsedTime instead of terrain.getLength(), level.finishX and stage. I still need to confirm these are the values ProgressBar expects. The constructor comment says it maps track length onto screen width, so if getSkierX() is not the track length, either the argument or the comment is wrong and I should fix whichever it is. The BitmapFont import goes away and Align comes in.

For edge cases, the wrap flag must be true and the width must stay 800, so the centred tutorial text lands where it did before. The game-over manager must keep being advanced only in GAME_OVER. Otherwise its COMPLETE callback fires too early and sets gameOver before the screen is reached. The score pulse's nested sequence must keep its order and timings: set first, then up, then down.

A test should pin down that, after constructing the HUD, advancing the tween manager by 0.2 seconds brings the score label's scale to 1.5, and another 0.2 brings it back to 1. It should check that GameOverScreen.gameOver flips to true only after its timeline finishes, roughly 1.3 seconds of updates including the pauses. And it should check that update() in RUNNING does not advance the pause buttons' timers. A build against the current libGDX and tween engine is the basic bar.